The alarm receiver asks for a wake lock with a bare number, so a reader can't tell what kind of lock it holds while it runs its checks. The alarm code should name the wake lock type plainly, with no change in behaviour.

Receiver_Alarm takes a wake lock first thing in its handler, so the device stays awake through the checks. It calls App.mWakeLock.acquireWakeLock(context, 1). The id is later released in bailOut or handed to the alert activity. The 1 is probably a wake lock level that acquireWakeLock passes straight through to PowerManager, and I should check that it does. The platform value for a partial wake lock is 1, so the receiver wants a partial lock: CPU on, screen left alone. I'll write PowerManager.PARTIAL_WAKE_LOCK and add the PowerManager import.

I could define constants of our own in App. But the platform already has the names, and using them keeps the meaning in one place. The value must stay the same so behaviour does not change. A test should confirm the receiver still gets the same lock level and that the screen is not forced on. I'll do the same cleanup elsewhere. Activity_AlarmAlert passes 6 for its lock, which becomes PowerManager.SCREEN_DIM_WAKE_LOCK. It passes 1 to setUIVisibility, which becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. In that file I'll also check the imports for View.